Saving a banner URL fails when a banner with that id is already stored. The insert aborts on the duplicate key, so an existing banner can never be updated through the normal save path. Saving an already-known banner should overwrite the stored row instead of failing.

Right now HtmlBannersDao.insert is a plain @Insert. Its doc comment says it aborts on a duplicate key and returns the new rowid. saveBannerUrl is meant to update a banner by inserting a record that carries the same id. With the default strategy, that insert hits the primary-key conflict and throws, so the update never happens. I could add a separate @Update method, or a query that checks first and then updates. But callers already go through insert, and what they want is "write this banner whatever is there". So I'll set onConflict to OnConflictStrategy.REPLACE and add its import.

REPLACE deletes the conflicting row and inserts the new one. I'll probably need to check whether anything references html_banners through foreign keys or relies on the row staying in place. The return value is still a rowid, and the doc comment should now describe replacement. A test should insert a banner, insert again with the same id and a different URL, then check that there is one row holding the new URL.